When a password change fails on the server with a bad request, the app restores the old master password hash and the in-memory encryption keys. The stored keys are still the new ones, though. That mismatch can leave data unreadable after a restart. The stored encryption and HMAC keys should be rolled back too.

In the failure branch of the password-change result handling, the code puts back the previous master password hash with storeLocalHashMasterPass. It then resets saStorage's in-memory state through setEncryptionKeySync, setHMacKeySync, setSalt and setHMacSalt, using mOldSecretKey, mOldHMacSecretKey and the old salts. The persisted keys in mKeyStorage are left alone. Earlier in the flow, new keys were probably written to mKeyStorage, so after a failed change the persisted keys no longer match the restored password and in-memory keys. The next launch would load the wrong keys.

The fix is to call mKeyStorage.storeSecretKey for EncryptionKeyStorage.KeyTypes.ENCRIPTION with mOldSecretKey and for KeyTypes.HMAC with mOldHMacSecretKey, right after the in-memory restore and before the progress dialog is dismissed. I reuse the existing storage API and don't add a separate rollback helper. Whether the salts are also persisted somewhere that needs rolling back still needs a look. A test should make the change fail with a bad request and then assert that both stored keys equal the old ones.